Several small bugs in the in-viewport editor. After the viewport is cleared, the new canvas draws over the action buttons and the text menu, so they cannot be reached. Making a layer deletable again never brings back the close icon. Hiding the controls leaves the rotate button on screen. Double-tapping can crash when no layer is passed. Each of these should work as expected.

In `vaciar`, the old `vp` is removed and a fresh `ViewPort` is added with a plain `addView`. That puts it last in the FrameLayout, on top of `limbo`, which holds the buttons and the text menu. I could reorder by bringing `limbo` to the front afterwards. Inserting the viewport at index 0 is simpler and keeps the rest of the stacking as it is. `setEliminable` always clears the close drawable whatever flag it gets. It should set `id_drawable_cerrar` when the flag is true and clear it otherwise. The method that moves the controls off-screen sets `rotar`'s Y twice and never its X, so the button stays partly visible. It needs X set to -100.

In `onDoubleTapListener`, the argument `layer_seleccionada` shadows the field and is dereferenced without a null check, so a null tap throws. I'll add a null guard. In the same change, `Layer.desSeleccionar2` clears `viewport.layer_seleccionada` when it points to itself, so a deselected layer no longer stays as the stale selection. Tests should cover: buttons still on top after `vaciar`; toggling `setEliminable` true, then false, then true; rotate's X after hiding; and a double-tap with null while a layer is selected.